The helper in ArgumentLiteralProcessor that turns a predicate name like "arg2_x" into the position of a call argument is named as if it counted arguments. The name should say that it returns an index into the call arguments, so readers aren't misled when they look up args with it.

Right now getArgumentCount reads the digits before the underscore in a predicate name, so "arg2_x" gives 2. The caller then uses that value directly as args[argument] to fetch the user-supplied argument. It is a position, not a count. The code comment already says "index 2 into the call arguments", and the name contradicts it. Anyone reading the lookup could wonder whether an off-by-one adjustment is missing. Renaming it to getArgumentIndex brings the name in line with what it does. I prefer that to adding a clarifying comment, because the misleading word would still be there.

The behaviour doesn't change, including the case the comment warns about: "arg_artifact" has no digits, so isArtifactArgumentPredicate is still checked first. The method is private, so the only references are in this class: the call in the else branch, plus the comment that names it. Both need updating. Other classes are getting similar naming cleanups alongside this one. No new test is needed, though existing tests that resolve argN_ predicates should still pass.